In the meet members list, a recycled row can keep showing the previous member's avatar when the newly shown member has no avatar URL. Members without an avatar should show the gender placeholder instead: male for gender 1, female otherwise. Otherwise rows are misattributed while scrolling.

In MeetMembersAdapter's getView, the gender placeholder goes on holder.avatar only when getDrawable() returns null. A recycled view already holds the last member's image, so that check fails. If the new member's avatarUrl is null or empty, nothing replaces the stale picture. The cause is that the test looks at the view's state rather than the member's data. I'll widen the condition so the placeholder is also set when avatarUrl is null or "". I'll keep the drawable-null case so an empty fresh view still gets a placeholder before any load runs.

The sibling MembersAdapter needs its own fix. There I'll clear the drawable before ImageHelper.loadImage, since it has no placeholder logic. Whatever follows the placeholder block, probably the image load, still needs a look. A test should bind a row to a member with an avatar, then rebind it to one with a null or empty URL. It should check that the gender icon appears for gender 1 and for other values.